The multipart upload client (head image, posts, post updates, file uploads, moments and run posts) is written against HTTP classes with unreadable one- and two-letter names such as b.x, b.ac and y.a_2. Nobody can tell what a call like builder.a(...) or response.h() does without digging, and the rest of the networking layer is moving to the standard okhttp3 API. Port this client to okhttp3 with identical behaviour: the same form fields and file names, HTTP methods, X-Token/X-Channel/X-Time/X-Version headers, 30-second timeouts, and response-code and body handling.

Every public method in MultipartClient follows the same pattern. It builds a multipart form with a builder whose type is set from a constant, x.e, and adds string fields and byte-array file parts. It wraps the form in a request for a URL and method, builds a client from createHttpClient, installs certificates through SslHelper, executes the call synchronously, then reads the status code and body bytes into a string for Gson. The calls are named a, b, c, d and h, so which one sets the URL and which one adds a header can only be worked out from how they are used. The whole file sits on a library surface that the other networking code is leaving: PingDomainHandler and the shared HttpClient use okhttp3 directly.

So I map each opaque call to its okhttp3 equivalent by role. ac.a(w.a(type), bytes) becomes RequestBody.create(MediaType.parse(type), bytes). x.a_2 with .a(x.e) becomes MultipartBody.Builder with setType(MultipartBody.FORM). The two- and three-argument .a overloads become addFormDataPart. ab.a_2 becomes Request.Builder with url, method and build. httpClient.a(request).b() becomes newCall(request).execute(). response.c() becomes code() and response.h() becomes body(). In addHeaders, .b(name, value) becomes addHeader. Each method builds its request on a fresh builder and adds each header name once, so addHeader and header would behave the same here. The field names "file", "title", "content", "tag", "version", "msg", "trainId", "runId" and "protect" stay exactly as they are, and so do the part file names such as "headimage", "actionfile", "runImg" and "file" plus the index. The server depends on these names.

I could route uploads through the new shared HttpClient and its single static OkHttpClient. I am not doing that. It sends every body as JSON, and MultipartClient needs multipart forms and a per-call certificate install on the builder. So I keep the per-call createHttpClient/SslHelper structure and change only the types. Reusing a pooled client is a separate decision.

In createHttpClient the old code called b, a and c with 30 seconds each. I can't be sure which letter meant which timeout, but all three values are identical. Setting connectTimeout, readTimeout and writeTimeout each to 30 seconds therefore gives the same configuration whatever the original order was. Some edge cases carry over. Tags are added as repeated "tag" parts, and null tags add none. The file part is skipped when file is null. updatePost keeps PUT while the others use POST, and method() with a non-null multipart body is valid for both. MediaType.parse returns null for a string it can't parse. Whatever getMediaType returns needs to stay a valid media type, and that is worth a glance. IOException handling stays the same, with respCode at -1 and respString null.

Other code has to follow. SslHelper.installCertificates has to accept OkHttpClient.Builder instead of the old builder type, and that needs checking alongside this port. Any other callers of the b.* classes need the same treatment. The okhttp3 dependency must be on the classpath. The imports collapse to Request, RequestBody, Response, MediaType, MultipartBody and OkHttpClient.

A test against a local mock server should pin down several things for each method: the HTTP method, the Content-Type being multipart/form-data, each part's name and filename and its presence or absence when file or tags are null, and, for the methods that go through addHeaders, the four X- headers. It should also check that the status code and body bytes reach the parsing code unchanged, and that a connection failure still returns the -1 code path. Asserting that the client builder has 30-second connect, read and write timeouts guards the createHttpClient mapping.